The local variable names in the fiat order payment screen's copy and call handlers are confusing. Several copy helpers store the displayed text in a variable called `getText`, which reads like a method call rather than a value. The call-contact handler uses `getCallText`, the countdown uses the misspelled `cretetime`, and the call-confirmation dialog is named `mLogoutDialog` although it has nothing to do with logging out. Each local should be named for what it holds, so the code is easier to read and review. The screen's behaviour must not change.

The activity has a family of small handlers: copyOrderNo, copyGetName, copyPayUserName, copyReferenceNumber, copyContactNumber and copyAccount. Each reads the trimmed text of one TextView inside dataBinding.llOrderInfo. If that text is non-empty, the handler puts it on the clipboard through ClipboardManager and shows the copied toast. Otherwise it shows the no-content toast. In every one of them the local is called `getText`. That name clashes visually with the `getText()` call on the same line and tells a reader nothing about which field is being copied. callContact does the same with `getCallText` and then passes it to getRequest. The countdown setup computes `cretetime` from mFiatOrder.getCreateTime(). callMobile builds a CustomDialog named `mLogoutDialog`, which carries an `m` member prefix even though it is a local, and a name that looks copied from a logout flow.

The fix is purely a rename. Each local gets a name describing its content: `orderNo`, `paymentUserName` for the tvGetName value, `payUserName`, `referenceNum`, `contact`, `account`, `phone` in callContact, `createMs` for the creation time in milliseconds, and `callDialog`. I considered folding the six nearly identical copy methods into one helper that takes a TextView. The structure clearly invites that. But it changes method shapes and click wiring, and this task is only about readability of names. I'll keep each method's body identical and change only identifiers, so the result stays easy to review. The Chinese inline comments stay where they are.

I have to check for shadowing and capture. In callMobile, the dialog variable is referenced inside the anonymous OnCommonDialogClickListener to dismiss itself. It is effectively final, so renaming it to `callDialog` keeps the capture valid, as long as every use inside onConfirmClick is renamed too. The method parameter there is already `phone`. Naming the local in callContact `phone` is fine because it lives in a separate method. In the countdown, `createMs` has to replace `cretetime` in both the past-the-window comparison `(milliseconds - createMs) >= times` and the `newTimes` calculation. Missing one would fail to compile, which is good because it surfaces the mistake early. None of the new names collide with fields I'd expect in the activity, though I should glance at the class's field list to confirm there is no existing `account`, `contact` or `phone` member that could confuse readers.

Nothing outside these methods should need to change. The names are all method-local, and no layout or binding references them. The bound view IDs such as tvOrderNum, tvGetName and tvContractName keep their names. Note that tvContractName feeds both copyContactNumber and callContact, which now use `contact` and `phone` respectively. That matches how each method uses the value.

For testing there is no logic change to pin down beyond confirming behaviour is preserved. Copying each field should still put its trimmed text on the clipboard and show the copied toast, and an empty field should still show the no-content toast. Tapping the contact should still go through the permission request and then the confirmation dialog. Confirming should start the call intent and dismiss the dialog. The countdown should still show the cancelled state when the order is at least fifteen minutes old, and otherwise tick down. A compile plus a quick manual pass over these paths is sufficient.